Selecting a remote in the navigation drawer, or resuming into a pending deep link, picks it by treating its id as a position in the remotes list. When ids and positions differ, for example after a remote is deleted, the wrong remote opens or the lookup fails. Remotes should open by their actual id.

Right now each remote's navigation item gets the remote's id as its view id. showRemote then passes that id to getRemotesList().get(), so it is read as a list index. That only works while every remote's id matches its position. After a remote is removed or the list is reordered, tapping an item shows a different remote or throws out of range. The pending deep-link path in MainActivity's resume makes the same assumption with lastRemoteId. I'd rather look remotes up by id through the remotes collection, using getRemoteById, than renumber ids to keep them dense. Renumbering would break any stored ids, lastRemoteId among them.

Both call sites need switching, and the comments that describe the old index rule need fixing. I still need to check how getRemoteById behaves for an unknown id. If it returns null, showRemote must cope with that, and the resume path should not retry forever. Tests should cover a gap in ids, such as removing the first remote, and confirm that tapping and deep-linking each open the intended remote.